The MIDlet class no longer builds against the reworked UI framework. The game object, the box styles, the text renderer, the image helper and the page widgets have new method and field names, and the class still calls the old ones throughout. It needs to be brought in line with the new API while keeping what it draws and how it navigates. That covers the header and footer colours, title truncation, soft-key labels, the preload overlay, back handling with the quit prompt, and opening the first page on shutdown. Until this is done the application cannot be built at all.

Right now MIDlet talks to the framework through names that no longer exist. It registers screens with game.addScreen and looks them up with getScreen(...).getStyle(). It styles boxes with setColors, setFocusColors, setBorder, setFocusBorder, setPadding, setMargin and setFontSize, and assigns headerStyle.font. It asks a style for a renderer with getBottom(false), then measures and draws with stringWidth and drawString. It reads a page's title from element.label. It also uses Labels without importing it, so Labels probably now lives in the unnamed package and needs an explicit import.

Most of the work is a one-to-one mapping, and I want to keep every argument exactly as it is so the look does not change. The mapping is setColors to setLeftRight, setFocusColors to setTopBottom, setBorder to setNormalBox and setFocusBorder to setPlainBox. setPadding and setMargin become setPaddings and setMargins, setFontSize becomes setStyle, the font field becomes background, and getBottom becomes normalOrSelected. The renderer's stringWidth and drawString become measureText and drawText, label becomes caption, image.resize becomes scaleTo, and showMessage becomes sendMessageWithId. The 0xFF000000 colour pair used when focusColor is 0, the 2 px paddings on the skin, the 0/3 margins on borderStyle and the -1 size for BlackBerry all carry over unchanged. In paintTitle the truncation loop keeps its shape: it drops one character at a time from the caption until the caption plus "..." fits within the screen width minus 40, then appends the ellipsis.

Three spots are more than renames. The first is back handling in repaint. Today it calls game.back() and, when that returns false, calls requestExit to show the quit question. The new popPanel returns nothing and is meant to show the exit prompt itself when the stack is at the bottom. So I reduce repaint to a single popPanel call rather than try to recreate the boolean check. I still need to confirm that popPanel really prompts at the root; if it does not, back on the first page would silently do nothing.

The second is the preload overlay in the header. The old check was whether screen.loader is a Preloader. PageScreen now keeps a preloader component, and its handleScrollDrag focuses it when the header is touched. The natural test is therefore whether screen.focusedComponent is a Preloader. This is narrower than before: the translucent alpha-150 band is drawn only while the preloader holds focus, not whenever one exists. I will update the comment to match and accept that behaviour.

The third is shutdown. It used to store the special item, or the first regular item when there is none, under the "page" key with putState. The game no longer offers that, and showPanel("page", item) is the closest call. The comments should then say the item is opened, not saved. The fallback order stays the same. Whether showing a panel during shutdown has side effects on the way out still needs a look. The play-link scan over config.items also moves from item.actions[j].url to item.items[j].key, keeping the "play" prefix test and the substring after "play:".

Compilation is the first check. Beyond that, a test should confirm that back on the first page brings up the quit question with yes and no, and that back on a deeper page pops one panel. It should confirm that a long caption is shortened until it plus "..." fits within the width minus 40, and that the header overlay appears only while the preloader is focused. It should also confirm that gekkoMenuPanel ends up with zero margins and paddings after every panel is registered.